The place-id lookup and its sibling repositories are typed against opaque short names like `s` and `.n(...)`, which are hard to read and maintain. They should use the readable reactive library types and operators, with no change to behaviour.

Right now `getPlaceId` returns an `s<MapEntry<String, Long>>` and chains `.n(PlaceReferenceMapper.INSTANCE)` on the result of `client.sendRequest`. The names say nothing, and it is unclear what they stand for. From how the mapper behaves, though, the call is a flatMap. The mapper returns a one-shot async value, either failing with NoSuchElementException when the place id is null or succeeding with the entry. So `s` is the Single type and `n` is its flatMap. I'm switching the import to `io.reactivex.Single`, the return type to `Single<...>` and the call to `.flatMap`. That keeps the null-place-id error path and the time-as-given path exactly as they are.

This only works if everything that touches it moves at the same time. The `PlaceSearch` interface signature has to match, `PlaceReferenceMapper` has to implement the library's `Function`, and the client's `sendRequest` return type probably needs to be checked too. RoutesRepository and PlaceRepository follow the same pattern. A test should pin two cases: a response with a null placeId errors with NoSuchElementException, and a present one emits the (placeId, time) entry.